In PhonePermissionDialog, the storage-permission check gates READ_EXTERNAL_STORAGE on the bare API number 16, and getFormattedString wraps its single argument in an explicit Object array. Both make the class harder to read. Clean them up so they read idiomatically, without changing behaviour.

The permission check adds READ_EXTERNAL_STORAGE to missingPermissions only when Build.VERSION.SDK_INT is at least 16 and the permission isn't granted. Nothing says why 16 matters. Build.VERSION_CODES.JELLY_BEAN is API 16, so using the named constant keeps the same `>=` comparison and documents the intent. getFormattedString calls String.format with `new Object[]{content}`, plus a comment explaining the wrapping. String.format is varargs, and a single String argument is passed as one element anyway. So the array and the comment add nothing, and the call can take `content` directly.

Neither edit should change runtime behaviour. A null content still formats as "null", and the API boundary is unchanged. The same kind of tidying, with named constants in place of literals and redundant casts dropped, probably belongs in neighbouring classes too. A test should confirm that getFormattedString produces the same text for a one-placeholder resource. It should also confirm that READ_EXTERNAL_STORAGE is requested exactly on API 16 and above.